The download screen's long-press menu and its "clear all installers" confirmation build their dialogs with a style reference whose name is unclear and which lives outside the app's own resources. Other fragments are also moving off these opaque references. I want these dialogs themed from the app's own alert dialog style, so the look stays consistent and readable to maintainers.

In DownloadFragment, showLongPressMenu and clearAllApks both build their AlertDialog with the theme com.velmetra.libs.q9.j.b. Nothing in that name says which style it is. The file has no import for the app's R class, so every resource it touches goes through that external reference. ProfileFragment builds its logout confirmation with R.style.AlertDialogTheme, and HomeFragment and CollectionDetailFragment are also switching to the app's own R.dimen, R.drawable, R.string and R.color entries. So the dialogs here should follow the same pattern and use R.style.AlertDialogTheme.

I'll import com.zalvolio.appmarket.R and point both builders at R.style.AlertDialogTheme. The option strings and the index mapping in the long-press menu stay as they are. I should confirm that AlertDialogTheme is defined in the app's styles and that it really matches what the old reference resolved to, so the dialogs don't change appearance. I also need to check that no other call in this file still uses the external style. There is no logic to unit test. A quick manual check should cover opening both dialogs in the light theme and in the e-ink theme, and confirming they render as before.